The books data source no longer builds. The shared auto-refreshing base class, its DAO helpers and the other data sources (library, categories) have moved to a new shape, and the books data source still uses the old one. It overrides the last-sync timestamp in a form that no longer matches the base class, and it calls the paginated-books and book-lookup helpers with argument names that no longer exist. I want it brought in line so the module compiles again. Book paging, single-book lookups and the 8-hour staleness check should behave exactly as they do today.

`AutorefreshableDataSource` now declares `lastSyncedAtTimestamp` as an abstract `Date?` property, and `getDataSource()` and `getStoredItemCount()` as abstract functions. `BooksDataSource` still overrides `getLastSyncedAtTimestamp()` as a function, so that override matches nothing in the base class. I'll turn it into an overriding property with a getter that still returns `database.metadata().getBookSyncedAt()`, which keeps the null case for "no book sync stored". `LibraryDataSource` and `CategoriesDataSource` already use this property form, so I'm following them rather than bringing the function form back into the base class. `getDataSource()` and `getStoredItemCount()` are already functions here, so they only need to line up with the new abstract declarations.

The rest are call-site fixes against the DAO helpers. `getPaginatedBooks` is now called on the `BookDao` as a receiver, so the `booksDao` argument goes away and the call becomes `database.books().getPaginatedBooks(...)`. Its parameter is `authorDao`, not `authorsDao`. `getBookWithId` and `getImmediateBookWithId` now take `bookDownloadStateDao`, `authorDao`, `narratorDao`, `pictureDao` and `libraryDao`, which matches the names `updateForeignObjects` uses on `BookDao`. The DAO instances passed in don't change, only the labels. I still need to confirm that the remaining names, `publisherDao`, `chapterDao`, `sampleDao` and `chapterDownloadRelationDao`, match the helper signatures. In the chapter-URI update subscribed through `Single.fromCallable`, I'll name the success lambda's parameter explicitly as `_`. That is probably needed so the compiler can pick the intended `subscribe` overload. The body and its schedulers stay the same.

Since nothing here is meant to change behaviour, the compile is the main check. A test should pin down three things. `lastSyncedAtTimestamp` returns null when no book sync time is stored. The paginated factory still comes from the books DAO with pictures, authors and narrators attached. `getBookWithId` still fills in chapters with their download URIs, the library details and the downloaded flag.